When the carousel on the top screen is bound again, for example after scrolling away and back or after a data refresh, it starts to behave oddly. Page changes appear to be handled more than once, and auto-scroll no longer behaves as it should. Each bind should leave exactly one active page-change handler on the pager, whatever the number of rebinds.

In the bind method of CarouselItemViewHolder, the code resets the pager's current item, attaches the indicator and sets the item click listener. It then calls pager.addOnPageChangeListener with a new anonymous listener. Because a view holder is reused, each rebind stacks one more listener on the same ViewPager. The listener's body, which is only partly visible, appears to call startAutoScroll on a scroll-state change. With several listeners registered, that work runs once per registered listener. Each old listener also holds a reference to the holder's state from an earlier bind.

I'll keep the listener instance in a field named pageChangeListener. Before creating a new listener, I remove the previous one if it isn't null, then register the new one. I could create the listener once in the constructor, but it is built inside bind and may capture bind-time values such as banners, so replacing it on each bind is the safer option. The first bind has no previous listener, which the null check covers. Any test should bind the holder several times and check that one page-state change triggers the handler only once.